The GraphQL input type for resource notes refers to its Apollo interfaces and writer methods through short, meaningless names: q_2, f_2, i_2 and a writer call named e. Its neighbouring input types are moving to the real Apollo API names. This one should do the same, so its marshalling is readable and consistent while behaving exactly as before.

ResourceNotesType implements q_2 and returns an anonymous f_2 from marshaller(). That marshaller takes an i_2 writer and calls e() twice, once for resourceType and once for resourceId. The fields go out in that order and are always written, since build() is said to guarantee both are non-null. The names say nothing about what is happening. The sibling input classes are switching to InputType, InputFieldMarshaller and InputFieldWriter. In those classes the same e() call becomes writeString, which is why I read e as the string writer here.

I only rename the imports, the implemented interface, the marshaller return and parameter types, and the two calls, which become writeString. There are no Input fields in this class, so the defined/value rename that the other classes need does not apply here. The field order and keys stay the same, and so does the volatile hash memoization. A test should marshal a built instance and check that the writer receives exactly resourceType and resourceId as strings, in that order.